The SearchField restart block (and the other restart and content blocks like it) implements the unclearly named two-argument interface U3.e_2 through a method called f. It should implement the standard Kotlin Function2 with invoke, so callers expecting a normal Kotlin lambda can run it.

Right now SearchFieldRestart captures the SearchField arguments (query, onQueryChange, modifier and the changed flags). It implements U3.e_2, and its f(composer, ignored) calls SettingsUi.SearchField again with the composer cast to runtime.Composer and T.d_2.R(changed | 1). The block's behaviour is fine. The problem is the contract it is typed against: anything that takes a kotlin.jvm.functions.Function2 cannot accept it.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename f to invoke. The body stays as it is. I could add an adapter that wraps each U3.e_2 in a Function2, but that adds one more object per restart and keeps the odd interface in use. The same rename has to happen in every other class that implements U3.e_2 (the theme, color-label, dismiss, modifier, list, steps, status-card and search-icon blocks, ComposeLambda and LogDetailContent) so that nothing is left half-migrated. I also still need to check the call sites that invoke .f(...) on these objects, because they must call invoke instead. A test should check that invoking a SearchFieldRestart with a composer returns kotlin.Unit.INSTANCE and re-enters SearchField with the captured arguments and changed | 1.